The settings tests only check each settings fragment on its own, mounted in an empty host activity. The permission toggle is driven by calling its result callback directly. So nothing shows that the settings page reached from the launcher's bottom navigation actually works. Nothing checks that the chosen image size changes the barcode that is drawn. Nothing checks that the toggle really asks for the camera permission.

I want these tests to open the real main screen, go to its settings page and check behaviour a user would see. That includes the about rows and the round trip through the permission answer.

Today each test builds a bare `BaseActivity`, adds one fragment to `android.R.id.content` through the `show` helper, and works on that fragment alone. This setup covers `SettingsFragment`, `AboutFragment`, `ImageSizeFragment` and `ToggleFragment`. For the toggle it calls `resultCallback.onResult(true/false)` itself. That skips the part where clicking the switch has to request a permission and the activity has to route the answer back. The image-size check stops at the label text, so it never confirms that the value is used anywhere. None of this proves the fragments are wired into the screen users see.

The launcher is now `MainActivity`. Its settings item inflates a settings layout and adds the four fragments into their own containers: the settings, image size, toggle and about frame layouts. So I am replacing the `show` helper with a `@Before` that builds `MainActivity` and clicks `R.id.activity_main_menu_settings`. A small `shown(containerId)` helper finds the fragment by its container through `findFragmentById`, and `click(containerId, row)` presses a child of that fragment's view.

I could keep mounting fragments in a bare host and just add assertions. That would still miss a wrong container ID, a missing fragment, or an activity that does not pass permission results on. Going through the real navigation catches all of those. The class needs `@GraphicsMode(NATIVE)` because the test now draws a real barcode bitmap.

The preference and about test is `aPreferenceOpensItsScreenAndTheAboutRowsTheirLinks`. Row 1 of the settings fragment should start `CustomSearchUrlListActivity`. About row 0 should fire an `ACTION_VIEW` intent for the source URL the test already expects. About row 1 should now open `AboutApisActivity`, and the old test never covered that.

The image-size test expects the label to start at "600 px", not the "500 px" the bare fragment showed. I still need to check that this matches the initial value the settings page actually shows. `setProgress(49)` should read "149 px", and the label formatter should round 149.6 to "150 px". Then I build a `BarcodeDetailsActivity` from an intent that carries a QR `Barcode` under "barcodeKey". I assert that the `BarcodeImageFragment`'s `barcodeBitmap` is 149 wide. That pins the chosen size as both stored and used, not just displayed.

For the toggle, I loop over granted and then denied. Each pass clicks the switch and reads the shadow's last requested permission. It asserts that the first requested permission is `Manifest.permission.CAMERA`, then feeds the answer to `main.onRequestPermissionsResult` with the same request code. Both `isChecked()` and `isEnabled()` must equal whether the answer was granted. Running denied after granted also covers the case where a denial has to turn an already-on toggle off.

The filter-dialog test, which checks 13 formats and unchecks DATA_MATRIX, no longer fits this page-level setup as written. It probably moves to the new main-screen test, which already imports the dialog and list classes. That lets the unused imports go: `AlertDialog`, `CheckedTextView`, `ListView`, `Looper`, `ShadowDialog`, `ScanSettings` and `Set`. The related about-APIs test is moving to the real recycler view as well, so the links there are checked the same end-to-end way.